In MessageBoxManager, the local flag that decides the reply direction is called isMyMessage, but it actually records whether the current user is the conversation's buyer. The misleading name invites bugs when someone edits the direction logic. Rename it so it says what it means, without changing behavior.

The boolean is true only when conversation.getBuyerId() is non-null and equals uid, and a null buyer id counts as not buyer. It then selects request.direction.value, "TO_OWNER" when true and "TO_BUYER" otherwise. The comments already talk in buyer terms: the current user counts as buyer, and the buyer writes to the ad owner. The name isMyMessage suggests the message was authored by the user, which is a different question. A reader could easily flip the ternary thinking "my message goes to the buyer."

I'm renaming the variable to isBuyer so it matches the comments and the condition. The expression, the null check and the ternary branches stay exactly as they are. The variable is local and is used only for the direction, so nothing outside this method has to change. No behavior changes, so existing tests should still pass. A test worth pinning down covers all three cases: buyer id equal to uid gives TO_OWNER, a different buyer id gives TO_BUYER, and a null buyer id gives TO_BUYER.